The password checkout fragment misbehaves in three ways. First, its presenter is built while the fragment is being constructed, before it is attached, so the context lookup used for error mapping gets no context. Second, every visible resume adds another keyboard layout listener to the root view, and the old ones are never removed, so they pile up. Third, tapping the fingerprint icon on the right of the password field fails whenever the field does not start at the screen's left edge, because the touch position and the field's bounds are measured in different coordinates. All three should behave correctly.

Right now the fragment's no-argument constructor builds the CheckoutWithPasswordPresenter. To do that it creates a LookupRepository, an ErrorMapper from ActivityUtil.getActivityContextOf(getContext()), and a CardRepository. A fragment that is still being constructed has no host, so getContext() is probably null at that point and the ErrorMapper receives a useless activity context. The constructor also runs whenever the framework re-instantiates the fragment, which is a second reason to keep this work out of it.

My plan is to build the presenter lazily in onCreateView, guarded by a null check so it is still built once per instance. By then the fragment is attached and getContext() is valid. That means the field can no longer be final. onAttach would also work, but onCreateView is where the view wiring already starts, and the presenter's view is this fragment in any case. One consequence is that onDestroy can now run without a presenter, when the fragment is destroyed before any view was made. The cleanup that nulls activeRequest, pendingLegalDocs and activeCallback therefore needs a null guard. Any other code that touches presenter before onCreateView has to be checked too. I believe the callers run after the view exists, but that still needs a look.

The keyboard issue is in the resume path. When getUserVisibleHint() is true, a new KeyboardVisibilityListener is created and added to rootView's ViewTreeObserver, and nothing holds a reference to it. Each visible resume adds one more listener, and every one of them reacts to global layouts. I will keep the current listener in a field of type ViewTreeObserver.OnGlobalLayoutListener, remove the previous one before adding a new one, and store the new one. I considered removing the listener in onPause instead, but replacing it at the point where it is added matches the existing pattern and leaves the rest of the lifecycle alone. One edge case: if rootView is a new view after the view was recreated, removing the old listener from the new observer does nothing, which is harmless, and the old view's observer goes away with that view. I should also check whether onDestroyView ought to clear the reference.

The fingerprint icon hit test compares event.getRawX(), which is a screen coordinate, with passwordEditText.getRight() minus the width of the right compound drawable. getRight() is relative to the parent. Those two values only agree when the parent sits at screen x zero, so any margin or padding shifts the hit zone. I will switch to event.getX() and passwordEditText.getWidth(). Both are in the view's own coordinates, because the touch listener is attached to the EditText itself. The comment's example should change to say the field is 1000 wide, so that with an icon 64 wide a release at x ≥ 936 still switches to fingerprint mode. This test runs only on ACTION_UP, so other actions are unaffected.

Nothing else in the file needs to change, apart from importing ViewTreeObserver.

For tests, I want four checks. The presenter should be non-null after onCreateView and receive a real activity context. Destroying a fragment that never created a view should not crash. Resuming the fragment several times while visible should leave exactly one layout listener registered. And with the field inset from the screen edge, an ACTION_UP inside the right-hand icon area should switch to fingerprint mode, while a release just left of that area should return false and leave editing as it is.